The DisposableEffect body and many similar classes across the project check receiver and parameter nullness through an opaque helper, `yd.k_2.f`. The same check should be written with the standard Kotlin runtime null-check, so the intent is readable and consistent everywhere. Behaviour should not change.

In DisposableEffectFactory, the argument is cast to `w0.g0_2` before the `kind` switch, and both branches pass it to `yd.k_2.f(scope, "$this$DisposableEffect")` before registering a LifecycleObserver on the owner. What that helper is is unclear from its name. It is used exactly like a not-null parameter assertion, taking a value and the parameter name. Replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. That means adding the import and swapping both call sites with the same name string, so the failure message keeps the same parameter label.

I keep this to a mechanical substitution, not a rewrite of the surrounding logic. The same swap is needed in the other classes that call `yd.k_2.f`, such as the key handlers, the EPG map and the Surface content lambdas, with `kd.r_2.a` becoming `Unit.INSTANCE` where it appears. I should check that `Intrinsics.checkNotNullParameter` throws on null the same way the old helper does. A test should pass a null scope to each branch and expect the exception naming `$this$DisposableEffect`. A non-null scope should still register the observer and return the `m1_2` result.